Several things go wrong around loading, painting and saving a photo. A photo whose proportions differ from the screen's can be scaled past the view edge and get cut off. A file that fails to open wipes the current picture. A zoomed-in state carries over into the next photo. Patches come out larger or smaller than the brush stroke. A tap at the photo's very edge can fail. Saving a camera shot can fail because that bitmap can't be drawn on. The photo should always fit, failed loads should change nothing, and saving should work for any source.

Right now `measure()` picks the view side that matches the image's longer side and scales to it. It never checks the other side. For a 2000x3000 image in a 1080x1920 view it gives 0.64, so the image ends up 1280 wide in a 1080-wide view. The fix is simple: once the scale is chosen, cap it with `Math.min` against the ratio for the other axis, so the image fits both sides. I keep the existing branch rather than reworking it into one min of both ratios, so the change to the method stays small, and I update the comment's example to 1080/2000 = 0.54.

`loadImage` calls `clear()` and assigns `image` even when the bitmap is null. A failed decode therefore throws away the photo and patches the user had. `image` is static, so that loss also outlives the activity. I return at once on null, before `clear()`. The activity then decides whether to bring the splash back, based on whether any picture is loaded. A second problem is zoom. If the user was zoomed in, `isZoom` stays set and `m_brushSize` stays scaled by `zoomValue`, probably divided by it when zooming in. So I reset `isZoom` and multiply the brush back by `zoomValue` before loading, and a new photo starts unzoomed with the whole brush.

In `blurFace` the stroke is converted to image pixels, but the bounds are padded by `m_brushSize/2`, which is a screen-space size. The mask is drawn with the brush's width in image pixels, so the pad should be `m_brushSize/m_scale/2`. Otherwise the patch is too big when the photo is scaled up and too small when it is scaled down, and it clips the stroke. There is also an edge case. If the padded bounds, after clamping to the image, truncate to zero width or height, `pixelate` gets an empty rect, which probably fails when the bitmap is created. In that case I clear the mask and return, so no patch is made and no stale mask lingers.

`exportBitmap` uses `Bitmap.createBitmap(image)`, which can hand back the same bitmap or one that is still immutable. A camera thumbnail may already be immutable, and then the `Canvas` can't be built on it. Even when that works, drawing the patches there would burn them into the photo itself. A mutable `image.copy(image.getConfig(), true)` fixes both problems. The save path in the activity already recycles the exported copy after writing, so the extra allocation is short-lived. Alongside this I want the save to notice a false return from `compress`, and `ImageUtils` to close its cursor and input stream, since a failed open is exactly the path I am now relying on.

Tests should pin down several cases. A camera bitmap built from a pixel array (immutable) at 120x116 in a 320x296 view should be scaled by height, and exporting it should not throw. Opening a missing file first should bring the splash back with Save disabled. Opening one after a real photo should keep that photo at full width. Stroke patches on the small photo should be padded by half the brush in image pixels and clamped at the corners. A tap whose brush only touches the bottom edge should leave no patch. Because `image` is static, each test has to reset it first.